Converting an external-storage document ID into a file path doesn't work in CreatedAlbums. Slashes are never trimmed or split on, no SD-card volume name gets accepted, and startup cleanup never strips the ".bak" suffix from recovery records, so those cleanups are skipped. Created albums on primary and removable storage should resolve to real paths, and interrupted cleanups should be finished.

In absolutePath, every character argument is empty. trim(*charArrayOf()) and trimEnd(*charArrayOf()) strip nothing, and split(*charArrayOf()) probably yields the whole relative string as one segment. So the "." / ".." check only catches a path that is exactly one of those. Regex("") matches only an empty string, and a non-empty volume such as a card ID then falls through to return null. In the cleanup loop, removeSuffix("") does nothing, so a ".json.bak" record keeps a "bak" extension and the json filter drops it. The same empty-delimiter pattern appears in StorageTreePath, ZipExtraction, AutomationScanScope and others, so I'm fixing them too: '/' as the trim and split delimiter, "[A-Za-z0-9-]+" for volume names, "^[A-Za-z]:" for ZipExtraction's drive-letter check, and "/mnt/media_rw/" as the prefix in canonicalVolumePath.

I keep "emulated" excluded and still handle "primary" via primaryRoot with its trailing slash trimmed. An empty relative path returns the root itself. Tests should cover "primary:DCIM/Album/" giving root plus "DCIM/Album", "1234-ABCD:Pics" mapping under "/storage/1234-ABCD", "emulated:x" and "x:a/../b" returning null, and a ".json.bak" record being picked up for cleanup.